In the password-change dialog of the supervisor profile screen, the button variables carry swapped names. The one called button_pos holds the cancel button, and button_neg holds the update button that gets the click handler. A reader has to lean on a comment to follow it. The names should match the buttons, with no change in behaviour.

In the dialog's onShow, the code takes BUTTON_NEGATIVE into button_pos and BUTTON_POSITIVE into button_neg. It colours both with textColorPrimary and then attaches the password-check listener to button_neg. The behaviour is right, because the listener really is on the positive (update) button. But the names say the opposite, and a comment exists only to warn about it. Anyone editing this could easily move the handler to "button_pos" and break the update flow.

One option is to swap just the two names. I'd rather use btnNegative and btnPositive. Another activity being renamed, AdminSchoolDetailsActivity, uses btnNegative for the same button, so this keeps the naming consistent across dialogs. The comment can shrink to a note that the handler is on the positive button. The getButton calls, colours and listener body stay exactly as they are. A test, if any, should confirm that tapping the update button still runs the password check and that cancel still only dismisses the dialog.